The generated view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type (FrameLayout, TextView, ImageView, ConstraintLayout and so on). The casts repeat what the declared variable type already says and clutter every binding. They should go, across all binding classes, without changing how views are found, when binding fails, or which exceptions are thrown.

In this binding, each child (frameContainer, captionText, thumbImage, subtitleText, badgeLayout, badgeText) is fetched with ViewBindings.findChildViewById and cast by hand before its null check. Dropping the casts only compiles if the helper returns the caller's requested type, as a generic method bounded by View. I need to confirm that in the helper, or make it so, before touching the bindings. With a generic return, the compiler still inserts the checked cast at each call site. A child of the wrong type therefore still throws ClassCastException at the same lookup, and a missing id still leaves the missingId block with id set to the failed lookup. The comments about exception timing stay accurate.

Lookups kept as plain View, such as the section views in PlayerControlBinding, need no change. The root cast stays, because the root is the method parameter and not a lookup result. The same edit applies to every binding class so they stay consistent. Tests should check three things: a well-formed tree still binds, a child of the wrong type still raises ClassCastException, and a missing id still produces the same missing-view failure.